The Retrofit and configuration factories that take a network module still name it after an older module: `serviceModule` in the factories backed by `AuthNetworkModule`, and `apiModule` in the one backed by `MediaNetworkModule`. Because the parameter and field names don't match the type, a reader has to check the declared type to know which module a factory uses. With the auth and media modules sitting side by side, that is easy to get wrong. Every factory should name its module reference after the module it actually holds. Behaviour should not change at all, including the public method signatures apart from parameter names.

`ApiRetrofitFactory` stores an `AuthNetworkModule` in a field called `serviceModule`. That name is used again in the constructor, in `create`, in `get()` and in the static `provideApiRetrofit`, which calls `createApiRetrofit` on it and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories follow the same pattern: `AuthRetrofitFactory`, `ClientIdFactory`, `ApiBaseUrlFactory` and `ClientSecretFactory` use `serviceModule` for an `AuthNetworkModule`, and `MediaRetrofitFactory` uses `apiModule` for a `MediaNetworkModule`. The names most likely date from before the modules got their present names, and nobody updated them. So a variable called `apiModule` holds the media module, which is actively misleading.

The fix is purely a rename. Each field and parameter takes the lower-camel form of its type: `authNetworkModule` or `mediaNetworkModule`. I considered a neutral name like `module`. I'm going with the type-derived names because they match the factory convention these classes already follow for their other parameters, such as `baseUrlProvider` and `clientProvider`. They also stay unambiguous in places where both modules might appear. The field and every use of it in the constructor and `get()` have to change together in each class, or the code won't compile. The Javadoc here doesn't mention the old names, so it needs no edit.

Java callers bind by position and type, not by parameter name, so no call site breaks. The types, the method names and the null-check message all stay the same. I still need to search the rest of the project for other factories or components that use `serviceModule` or `apiModule` and sweep them the same way. No new test is needed. The existing tests for the provider methods, which check that a null Retrofit or string throws NullPointerException and that the module's value is passed through, should pass unchanged, along with a clean compile.